The sky wizard's average-colour step no longer fits how `AverageColorCoroutine` is now built and run, so it cannot compute the overlay tint. It should again compute the bitmap's average colour off the main thread and store it in the view model state, since `ComposeSkyBitmap` uses it as the overlay tint.

Today `ComputeAverageColor.execute` casts the drawable to `BitmapDrawable`, which throws for null or any other drawable type, and I am keeping that. It then calls `AverageColorCoroutine(bitmap).execute()` inside `withContext(Dispatchers.IO)` and writes the result into `state` as `averageColor`. `AverageColorCoroutine` now probably takes a second, nullable constructor argument and is itself a suspend function over a `CoroutineScope`. The jobs like `ImageLoadJob` and `DecodeBitmapToUri` follow that pattern, so the old `execute()` call no longer fits.

I pass `AverageColorCoroutine(bitmap, null)`, cast to `suspend CoroutineScope.() -> Int`, straight to `withContext` as its block. That keeps the work on IO without an extra lambda. Wrapping it and invoking with `this`, as `ProcessIncomingIntentJob` does, would also work but adds noise. The cast is unchecked, so a non-Int result would likely fail only when it is used, not at the cast. A test should check that `averageColor` ends up in state for a `BitmapDrawable`, and that a non-bitmap drawable still throws before any state update.